When the splash screen moves on, geofence registration only starts if calendar permission has been granted. Geofencing depends on location access, not calendar access. So users who grant location but not calendar get no geofences, while others may trigger registration without location. Registration should follow the location permission.

In goNextScreen, SplashActivity checks CalendarPermissions.isGranted(this) before it sends the broadcast that starts the GEOFENCE_REGISTER intent to GeofenceRegistrationReceiver. That gate looks at the wrong permission. Geofences need location access, so the check should ask whether location permission is granted. I'll switch the condition to LocationPermissions.isGranted(this) and drop the CalendarPermissions import, which has no other use here. LocationPermissions probably lives in the same util package and is already reachable from this file, but I need to confirm its import or location before building. I'm keeping the change to the condition itself. The broadcast action string and everything else in the block stay as they are.

The else path and whatever follows the broadcast in goNextScreen are unchanged. I should still check whether calendar permission drives anything else that relied on this block. A test should confirm two things: the geofence broadcast goes out when location is granted, and it does not go out when location is denied, whatever the calendar permission state.